The keyboard's "Edit" screen, which lists every pack with a check on the active ones, is a separate copy of the app-side pack list. The two can drift apart, for example in how switching off the last active pack is handled. The keyboard screen should switch packs on and off exactly as the app-side list does, keeping its own look and its "icon" return to the keyboard pack list. The keyboard test should cover this Edit flow.

Today AllPackListActivityKB extends Activity and repeats most of AllPackListActivity: the font, the DB manager, the list setup, and the tap handling that flips a pack and marks the data set changed. The parent keeps at least one pack active, because HomeScreen needs one to show a page. The keyboard side needs the same rule, and the duplicated copy probably does not share it. I will make the KB class extend AllPackListActivity. The parent gets protected fields for the list layout, row layout and active colour, which default to its current values. The subclass sets them to the keyboard resources before calling super.onCreate, because the parent uses them in setContentView and in the adapter. I prefer this to passing values through intent extras or copying the guard into the KB class, since there stays one place that decides what a tap does. The subclass still reads the "icon" extra, wires rlBlank to onBackPressed, and loads the team icon.

In ChatHeadKeyboardTest I will extend the existing flow through the KB active list. It taps buttonEdit, launches AllPackListActivityKB with the started intent, and taps the second row, which the fixture probably leaves active with others still on. The test then checks that KEY_DATASET_CHANGED is "true" and that the pack at index 1 in getAllPacks now has active 0. Finally it presses Back and checks that the next started activity carries the same "icon" extra that came in. That last check pins down that the subclass still overrides the parent's back behaviour.